The calculator's current-to-power and power-to-current code is hard to follow because of its variable names. The rounded values written to the power and current fields are called x1, x2 and x4, and the three-phase power reading is held in vattt, which sits right next to vatt. When these four similar blocks are edited together, as their comments require, it is easy to mix them up. I want the variables to say what they hold, and nothing the user sees should change: same numbers, same rounding, same tiers.

There are two listener branches in this class. The first reads a current and computes power. Both the single-phase case and the three-phase case (using sqkor and 380) turn res into a BigDecimal named x1, round it to two places with ROUND_HALF_UP, and write it to txt2. The second branch reads a power and computes current. The single-phase case reads into vatt and writes a rounded x2 to txt1. The three-phase case reads into a separate double, vattt, computes rest, and writes a rounded x4. None of these names says anything about its value. vatt and vattt differ by one letter. x3 is never declared, so x4 looks like a leftover from something that no longer exists.

The fix is a plain rename. In the first branch, x1 becomes power, since it is always the rounded power shown in txt2. In the second branch, x2 and x4 merge into one BigDecimal, current, because each case fills it and writes it to txt1 before the break, so nothing is shared between cases. The same holds for vattt. The three-phase case can read into vatt like the single-phase case does. That removes vattt from the declarations and drops the near-duplicate name. I am not extracting a helper for the repeated "new BigDecimal, setScale, setText" pattern, and I am not merging the four tier tables, although the code clearly invites both. The comments insist that all four copies must change together. Restructuring them belongs in its own change, where behaviour can be checked separately. This change should be one a reviewer can approve just by reading the names.

Reusing vatt needs a check against Java's definite-assignment rules. In the three-phase case the read sits inside a try whose catch does break. So vatt is definitely assigned on every path that reaches the rest computation, exactly as vattt was. The switch cases never fall through into each other's reads, so a value left over from one case cannot leak into another. rest and res stay separate, and the tier checks keep using the unrounded rest and res, as the comments describe. So the difference between tier and display that the comments document, such as 1.3201 giving 6.00045, is still there.

Nothing numeric changes. The constructor still throws NumberFormatException when res is NaN or infinite, for example when txt1 holds "Infinity". The deprecated ROUND_HALF_UP constant stays as it is. The promo views are still hidden before the switch runs. Only identifiers change.

I still need to search the whole file for any other use of x1, x2, x4 or vattt outside these hunks. That means the tier sections between the hunks and any other listener, because a missed reference would stop the build. I also need to check that power and current do not shadow a field or another local in the same scope. If the class has a field named power or current, the local would hide it without any warning.

A test should pin the visible outputs so any slip in the rename shows up. The comments give examples to use. Single-phase power 2.2 writes "10.00" to txt1. Three-phase power 6.58 writes "10.00" and selects the 6–10 tier. The forward three-phase case shows "6.58". Input at a tier boundary, 6 against 6.01, should land in the same tier as before. Input of "Infinity" should still leave the outputs as they were and not crash.